The background sync service stops at the wrong time when more than one sync request overlaps. If a newer request finishes first, or fails validation straight away, the service stops while an older sync is still running. If the older sync finishes last, its stop request is ignored, so the service never shuts down and keeps running idle. The service should stay alive as long as any sync is still in progress, and it should stop reliably once the last one has finished, whatever order requests arrive or complete in.

Right now every path in `onStartCommand` ends with `stopSelf(startId)`: the null-intent path, the three validation failures, the early returns inside the launched coroutine, and the `finally` block. The comment in `finally` assumes that `stopSelf(startId)` is enough to keep overlapping syncs apart, because the framework only stops the service when that id is the most recent start id. But that check compares ids. It does not track work. Suppose two starts arrive, with ids 1 and 2. If sync 2 finishes first, `stopSelf(2)` matches the latest id and stops the service while sync 1 is still running on `serviceScope`. If sync 1 finishes last instead, `stopSelf(1)` is stale and does nothing, so nothing ever stops the service. A bad second intent that fails validation calls `stopSelf` with the newest id at once, and that also kills an in-flight sync.

The real question is whether any sync is still running, and the start id cannot answer that. So I want a count of active syncs, an `AtomicInteger`, because `onStartCommand` runs on the main thread while the coroutines finish on `Dispatchers.IO`. I increment it just before `serviceScope.launch`, after all the synchronous validation has passed, so rejected intents never count. In `finally`, I decrement it, and only when the count reaches zero do I call `stopSelf`.

The id I pass to `stopSelf` matters as well. Passing the coroutine's own `startId` brings back the leak: the last sync to finish may have an older id. So I record the most recent id in a `@Volatile` field, `lastStartId`, at the top of `onStartCommand`, and pass that. I read it before decrementing. If a new start command slips in after that read, the value I pass is older than the framework's latest, and `stopSelf` leaves the service running for the newcomer, which is what I want. I considered calling plain `stopSelf()`, but that would discard a start that had just arrived.

The synchronous rejection paths should only stop the service when nothing is running. Each one becomes a guarded `stopSelf(startId)` that fires only if the active count is zero. Here `startId` is also the latest id, since it was just recorded. If a sync is in progress, that sync's `finally` takes care of stopping, and it will use the newer id.

Inside the coroutine, the early `return@launch` paths call `stopSelf(startId)` and then fall through to `finally` anyway. With the new accounting, those calls would stop the service before the counter is decremented, bypassing the check. So I remove them and let `finally` be the single exit point for every outcome, including exceptions. I'll reword the comment there so it describes the new rule. The broadcasts on each path stay as they are.

A test should cover several cases. Two overlapping valid starts where the newer one finishes first must leave the service running until the older one completes, and then stop it. The reverse order must also end with the service stopped, so it doesn't leak. An invalid or null intent arriving during a running sync must not stop the service, and the same intent on an idle service should stop it immediately. A sync that takes an early-return failure path or throws must still decrement the count and allow shutdown.